StartViewModel_Factory and the other view-model factories and member injectors rely on an opaque provider type, c_2 from x6, so their role as dependency providers isn't clear when read. They should be expressed in terms of the Dagger provider contract, so they read, type-check and interoperate as standard Dagger providers.

Right now StartViewModel_Factory implements c_2 from x6, and its appRepositoryProvider, cartRepositoryProvider and configurationRepositoryProvider fields are typed as c_2. Its get() builds a fresh StartViewModel each call, taking each repository from its provider at that moment. What c_2 stands for is unclear from the name, even though the class plainly acts as a provider. I'll type the class and the three fields against dagger.internal.Provider instead and swap the import. The get() body stays as it is, since only the declared types move. I'm not adding a local alias or wrapper because that would just keep an unclear type name in the codebase.

This only compiles if the same switch happens everywhere a factory is handed to or receives one of these fields. So the other factories, the Hilt KeyModule provide-factories and the MembersInjector classes need the same treatment. Whatever constructs StartViewModel_Factory and fills its fields probably also needs a look. A test should check that StartViewModel_Factory is assignable to dagger.internal.Provider and that two get() calls return distinct StartViewModel instances.